The static logging facade in app.core still goes by the name Log2. That name says nothing about its role and reads like a leftover. It should carry a clear, descriptive name everywhere it is used, including its shared delegate, so callers and readers across the app see one consistent logging entry point.

This file imports app.core.Log2 and uses it in one place. That place is the KeepAliveService wake-up path, which calls bindService with BIND_AUTO_CREATE. If binding throws, it logs an error and then runs the fallback. The work here is a straight rename to AppLog. The tag, message, throwable and the fallback.run() call stay exactly as they are, so behaviour does not change.

The rename has to land across the whole codebase at once. Other places also use the facade: error, warn and log calls from Kotlin and Java, the TaggedLogger2 path through Log2.delegate, and MetricaServiceInitializer, which assigns the delegate and mentions it in its doc comment. A leftover reference would fail compilation rather than misbehave at runtime, so a clean build is the main check. I keep the member names error, warn, log and delegate unchanged, so every call site changes only its qualifier. No test needs new behaviour; the existing logging tests just have to compile and pass against the new name.